The splash screen test only checks that a logged-in user is routed to the home activity's class name. It never confirms that the home screen actually opens and shows content. A regression where home crashes, finishes at once or renders empty would pass unnoticed. The test should cover that.

Right now the logged-in test saves login details through AppPreferences, sets the user id and session token on the app, and then calls launch(). It asserts only that the returned intent's component class name equals SplashScreenActivity.HOME_ACTIVITY. That proves the routing decision but not that the destination works with this session state and the fake backend. Home could finish immediately or show nothing, and the test would still pass.

I'll keep the class-name assertion and then build the activity from that same intent with Robolectric.buildActivity. I resolve the class with Class.forName and asSubclass(Activity), so the test follows whatever HOME_ACTIVITY names and stays free of a compile-time dependency. After setup() I call settle() so pending backend work can finish. I then assert that the activity is not finishing and that shownText() is non-empty, using the shown text as the failure message so a blank screen is easy to diagnose. The new assertion uses assertTrue, so that import probably needs checking. backend.stop() stays last.